The song-choose leave check in AllBroadcastModule casts the result of ICoreManagerBase.getCore(ISongChooseCore.class) to ISongChooseCore, even though getCore already returns the requested type. The casts add noise and hide the condition's logic. Remove them without changing behaviour, as is being done in other callers of getCore and getApi.

Before showing the stay-or-leave dialog, AllBroadcastModule checks three things. The song-choose core must exist, song choosing must be open, and the current top mic id must equal the song-choose anchorUid. The second and third checks each wrap getCore(ISongChooseCore.class) in an explicit cast. Other callers of getCore are dropping the same casts, and that only compiles if getCore is generic in the class it is given. So the casts here are probably redundant, and I can remove them with no effect on behaviour.

I'll keep the condition exactly as it is. The null check comes first. isSongChooseOpen and the equality with getCurrentTopMicId stay in the same order. The dialog text and listener stay the same. Storing the core in a local variable would be cleaner, but it changes the structure, so I'll leave that for later. No new test is needed: the project has to compile, and the existing leave-dialog behaviour should still appear when song choosing is open and the top mic is the anchor.